TwoListBinding gives callers no field for the screen's header view. Code that wants to style or hide that header has no binding field to reach it by. The binding should expose the header as a view field, as the other screen bindings are being made to do.

Today TwoListBinding's constructor calls super with the parent and view and a zero observed-field count. It then assigns topLayout, bottomLayout and scrollView from its arguments. Nothing holds the header view, even though the layout has one with id headerView. The sibling bindings (RecyclerScrollBinding, InsuranceCompareBinding, MyInfoBinding) are getting headerView and similar fields, so callers probably expect the same shape here.

The constructor has no header argument. Adding one would mean changing every caller of this constructor, and those callers still need a look. So I'll keep the signature and look the view up with view.findViewById on R.id.headerView, the same way RecyclerScrollBinding does for its new fields. I'll type the field as a plain android.view.View and make it public final. It must be set inside the constructor for the final field to compile. The lookup returns null if the inflated layout lacks that id, so callers must null-check. A test should inflate the binding and check that headerView is not null and is the view with that id.